When reading a card in the Bluetooth charge flow, a failure in the read step leaves the loading dialog spinning with no message, and the user gets no hint to retry. Also, when an order date on the card cannot be parsed, the screen can fail instead of showing the record. Reading should end cleanly: dismiss the dialog, tell the user to re-tap the card, and still show records with odd dates.

In the read method of BltCharge1Presenter, the catch around building the request and calling xUtilsHelper.sendPost only sets the read button back to clickable. The progress dialog stays up, nothing is logged, and the user sees no message. Meanwhile the "读取卡片信息失败，请重新贴卡再试" toast sits in one failure branch of the response handler, right after the dialog is dismissed and the read button is re-enabled. I want that message on the exception path instead. So the catch prints the stack trace, dismisses the dialog if it is showing, and uses the showToast helper with the same text. I drop the Toast.makeText call in the handler branch, which still dismisses the dialog and re-enables the button.

In both record-parsing branches, date comes from a parse call inside a try/catch that only prints the error. So a bad orderDate leaves date null, and format2.format(date) then throws. I fall back to the raw orderDate string when date is null rather than skipping the record. A test should cover an unparseable date still producing a record with orderDate as the end time, and a request-building exception dismissing the dialog and showing the toast.